The reward screens' view bindings look up their views through R.ViewIds, but the view ids are reached through R.id. The reward ranking binding and its sibling bindings need to use the same id constants the rest of the app uses, so each view resolves consistently. This matters because each binding is what fills the activity's fields with views.

RewardRankingActivity_ViewBinding fills btnCountry, btnCity, lstVDetail, layoutData and layout_nav with Utils.findRequiredViewAsType. Each call throws if the id is missing or the view has another type, and the message uses the quoted field name. Every id in these calls is currently taken from R.ViewIds. The activity's @BindView annotations and its onClick switch (which cases on btn_income and btn_expense) use the same prefix. The ids should come from R.id, which is where Android puts view ids. I'm making the switch in this binding and in the activity together so that both sides point at the same constants. I'm not adding an alias class, because that would keep two names for one thing.

The same rename goes through the sibling bindings and activities: RewardsHistory, RewardsFreeze and RewardBatchFreeze. Any remaining R.ViewIds references elsewhere in the project still need checking. The field names, the expected view types and the message strings stay as they are. A test should inflate the ranking layout, bind it, and confirm that all five fields are non-null and of the expected types. It should also confirm that clicking each tab reaches the correct switch case.